The key handling in the main menu canvas is hard to read. The key parameter is a bare `i`, and the high-score branch uses names such as `hia`, `deee`, `hppy`, `idot` and `lamsocre`. It also keeps a separate counter that always equals the loop index. The help and about arrays have shouty or unclear names too. Anyone touching this code has to decode it first, which makes mistakes likely. The task is to make the menu's key handling read plainly, with descriptive names and no redundant bookkeeping. The behaviour players see must stay exactly the same.

Right now `keyPressed` takes a parameter named `i` and passes it to `getGameAction`. When the help hint is showing, it drops the images and starts the game. Otherwise, on key codes -6 or -5, it branches on `selectedIndex`. For index 1 it builds a nine-element string array. Slot 0 holds the title. Then it loops `idx` from 1 to 8 and fetches each stored "name*score" entry from `Start.scoreStore.getEntry`. It splits each entry at the star and parses the score. Scores of 65528 or more are clamped to 0. The name is padded with spaces up to 15 characters, and the line is written into slot `cidx`, which starts at 1 and goes up each pass.

The need is only readability. The names say nothing about what they hold, and `cidx` runs in lockstep with `idx`, so a reader has to check that by hand. `lamsocre` and `deee` look like typos. `HELPA` and `ABOUTA` read like constants but are plain locals.

My plan is to rename rather than restructure. `i` becomes `keyCode`, `hia` becomes `lines`, and the loop variable becomes `rank`. The entry string becomes `entry`, the star position `star`, the name `name` and the score `score`. I'll drop `cidx` and write straight into `lines[rank]`. Since `cidx` always equalled `idx` across 1..8, this fills the same slots. The `hppy` declaration is split from its assignment today, so I'll declare `name` where it is assigned. The help and about arrays become `helpLines` and `aboutLines`.

I could also pull the parsing into a helper method or guard against a missing '*'. I won't, because either would widen this beyond a rename. Swallowing a malformed entry would change what happens at runtime, and the existing comment already notes that such entries throw here. I'll leave the padding loop's `i2` alone. With the outer `i` gone it no longer risks confusion, and keeping it keeps the change small. The `Integer.parseInt` call, the 65528 clamp, the 15-character padding, the nine spaces and three spaces in the line format, and the help and about text all stay byte-for-byte the same.

Edge cases to keep in mind: names longer than 15 characters still get no padding, because `len` goes negative and the loop doesn't run. An entry without a star still makes `indexOf` return -1 and `substring` throw, just as before. `keyCode` is local to this method, and nothing else in the file probably refers to the old parameter name. Still, I should check that no inner scope in the rest of `keyPressed` reuses `keyCode` or `name`, so the rename doesn't shadow or collide. Nothing outside this file depends on local variable names, so no other file needs to change.

A test should pin down that the high-score list is unchanged. Given eight stored entries, the array should have the title at index 0 and the formatted lines at 1 through 8, in rank order. It should include one score at or above 65528 that displays as 0, one short name that gets padded, and one name longer than 15 characters. Checks that the soft keys -6 and -5 still open each menu entry, and that any key dismisses the hint and starts the game, would confirm the key-code rename kept the behaviour intact.